Question status codes are written as bare numbers (0, 1, 2) throughout the exam, challenge and favourites presenters, and the meanings live only in scattered comments. The code should refer to "not answered", "correct" and "wrong" by name wherever the local status is set or compared. Behaviour, counts and the correctness sent to the server must not change. The aim is to make misreadings and mismatched values less likely.

In ExamDetailPresenter the local status of a QuestionBean is compared against literals. 1 decides whether a question leaves the error list, and it sets isCorrect on QuestionParamBean. The counting switch maps 0 to blank, 1 to right and 2 to wrong. The answer presenters call setStatusLocal(1) and setStatusLocal(2) before posting the QuestionAnswerEvent, and ChallengePresenter compares getStatusLocalForChallenge against 1. These meanings survive only in comments like "1 correct, 2 wrong, 0 not answered", so a typo in any one place would quietly corrupt the counts.

I'll put named int constants on QuestionBean (STATUS_NULL, STATUS_CORRECT, STATUS_WRONG) holding the existing values and use them everywhere. An enum would mean converting the stored int, and behaviour has to stay identical. The constants must be compile-time constants so the switch cases still compile. Other callers of setStatusLocal or the challenge status probably use literals too and still need a look. A test should check that the constants equal 0, 1 and 2 and that the blank, right and error counts and isCorrect come out the same as before.